The WpType fragment component, and its Home, WpTypeBanner and WpTypeAll siblings, refers to the arms framework through short names whose meaning is unclear: a_2 for the app component, c.k for the repository manager, accessors a(), b(), c(), h(), and an injector f_2.a. Nobody can tell from reading them what is being wired, and they probably don't line up with the framework's named API (AppComponent, IRepositoryManager, application(), gson(), rxErrorHandler(), repositoryManager(), the BaseFragment and BaseActivity member injectors). Every reference should use those real names, and the wiring behaviour should stay exactly as it is.

Today DaggerWpTypeComponent builds a cached data provider from WpTypeModule, an uncached RxErrorHandlerProvider, and a DoubleCheck-wrapped presenter provider. injectWpTypeFragment hands the cached presenter to com.jess.arms.base.f_2.a. The Builder keeps a com.jess.arms.a.a.a_2 as its app component, and build() throws IllegalStateException with that type's canonical name if it is missing. Four small provider classes delegate to appComponent.h(), b(), a() and c() and wrap each result in Preconditions.checkNotNull, so a null shows up as a NullPointerException at get() time, not at build().

The trouble is naming. What each of those letters stands for is unclear from the code. The nearby comments already have to explain them, for example "asks appComponent.c() again". From the return types I can tell the pairing: h() gives the repository manager, b() gives Gson, a() gives the Application, c() gives the RxErrorHandler. The arms framework exposes these as AppComponent.repositoryManager(), gson(), application() and rxErrorHandler(), with IRepositoryManager in com.jess.arms.integration and the presenter setter as BaseFragment_MembersInjector.injectMPresenter. I still need to confirm that those exact names exist on the version of the library this project depends on before I rely on them.

The fix is a straight substitution of those names. I could hide the ugliness behind a local adapter interface over a_2, but that adds a layer to the component code and leaves the unclear types in place. It is better to point straight at the framework types. I won't touch the structure: which providers are cached with DoubleCheck and which stay uncached, the checkNotNull messages, and the order of the null checks in build() all stay the same. The comments that name the accessors get the readable names, since that was their only reason to exist.

ConfigProvider is an odd case. It provides the repository manager, not a config, so the class name is misleading. Renaming it would mean changing where it is constructed, and that part of the file isn't involved here. I'll keep the name and change only its type parameter and its get() call, so this change stays a pure name correction. One visible effect is that the IllegalStateException message from build() will now contain com.jess.arms.di.component.AppComponent's canonical name. That is intended, but anything matching on the old text would need updating.

The same substitution has to happen in DaggerHomeComponent, DaggerWpTypeBannerComponent and DaggerWpTypeAllComponent. DaggerWpTypeAllComponent is an activity component, so there c_2.a becomes BaseActivity_MembersInjector.injectMPresenter, and its Builder interface method signature in WpTypeAllComponent probably needs the new AppComponent type too. Other component files probably use the same pattern and should be searched for a_2, f_2, c_2 and c.k so none are left half-converted. Any caller that passes an app component into these builders also has to supply an AppComponent.

For tests, I want to pin down that build() without an app component throws IllegalStateException naming AppComponent, and that build() without WpTypeModule still names WpTypeModule. A stub AppComponent whose repositoryManager() or application() returns null should build fine but throw NullPointerException with "Cannot return null from a non-@Nullable component method" when get() is called. Two get() calls on the RxErrorHandler provider should each call rxErrorHandler() again. Injecting two fragments from one component should give them the same presenter instance through injectMPresenter.